When the loan payment coroutine is cancelled, for example because the screen's scope goes away mid-payment, the cancellation is swallowed as an ordinary failure. The user gets an error shown and an error is logged. Cancellation should propagate normally and not surface as a payment error.

In LoanPaymentViewModel.payCoroutine the payment work (building PayProcessingData and calling payByType) sits in a try block. That block has a single catch for Exception, which logs through AppLogger.e and sends ShowError with e.toErrorState(). CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It gets reported to the user as an error, and the cancellation is not rethrown, which breaks structured concurrency: the coroutine carries on as if the failure were handled.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general Exception catch, which just rethrows. I could instead check the type inside the existing catch, but a separate clause reads clearer. The finally block still runs on cancellation, so the closing state update still happens. A test should cancel the job during payByType and assert that no ShowError action is emitted and that the finally-block state update still happens. A second test should assert that a regular exception still produces ShowError.